The card list screen's public mode setter has a misleading name. The flag it sets decides whether the screen runs as a normal fragment or is hosted without an activity with a supplied context, so a name about "fragment mode" hides what a false value means. Give it a name that says it chooses the hosting mode, and keep the docs in step. Also, a context-menu event with unexpected menu info is only logged at verbose level, so the fault is easy to miss. It should be reported as an error.

Right now `setFragmentMode(boolean fragmentMode, Context context)` sets `isFragmentMode`. In fragment mode it drops the passed context in favour of the activity; otherwise it keeps the context that `getHostContext` later returns. The method picks between two hosting arrangements, not just "fragment on/off", so I'm renaming it to `setHostMode`. I'm keeping the same parameters and body, so behaviour does not change. The class comment and the `getHostContext` javadoc both name the old method, so they move to the new name too.

I could keep the old name as a deprecated alias. But two names for one setter invites confusion, and with no alias the compiler points at every caller that still uses the old name. Those callers in other files, probably whoever hosts this screen without an activity, still need a look and an update. The ordering rule stays: call it before `onCreate`, which already resolves the host context.

Separately, when the context-menu handler gets a `menuInfo` that is not an `AdapterContextMenuInfo`, it catches the `ClassCastException`, logs at verbose and returns. Verbose output is likely filtered out in normal runs, yet this is a real wiring fault, so I'm switching to `SbxLog.logError` and keeping the early return.

Tests should check three things. In hosted mode, `getHostContext` returns the supplied context. In fragment mode, it returns the activity. A bad `menuInfo` logs an error and returns without crashing.